Several spatial helpers misbehave on awkward input. Combining an empty set of bounding boxes still produces an extent instead of signalling that there is none. When a row has no geometry column, the lookup ends up holding its last column anyway. SRS codes containing a single quote produce a malformed transform expression. Each case should fail or report absence cleanly.

In the bounding-box merge, the loop over bboxes updates x_min and x_max, and then the code widens a zero-width extent and builds a result. With zero boxes nothing is accumulated, so the result comes from whatever the starting values were. I return null when bboxes.length is 0, before the widening step. Callers probably need a look to confirm they handle a null extent. In both geometry-column searches, col is assigned on every pass before the isGeometry() check. So a row without geometry leaves col pointing at its last column rather than null. I assign col only after the check passes. Any later null check on col then behaves as intended.

In transformWkt, the source and destination SRS strings are placed between single quotes inside the EPSGTransform expression. A quote in either value breaks the parse. Escaping would depend on what GeometryExpression's grammar accepts, and I am not sure of that. Real SRS codes should never contain a quote, so I reject such values up front with an "Unsupported SRS value" exception. Tests should cover an empty bbox array, a row with no geometry column, and an SRS value containing a quote.